When a home panel event (such as "coming soon" or the ranking) opens the recommend page, the page does not land on the tab that event asks for. Navigation should carry the requested tab so the page opens on the coming-soon or rankings tab as appropriate.

In MainViewModel, the subscriber that handles a NaviHolder with NaviType.FRAGMENT calls navigateToFragment with a bundle holding "lobbyId" and the list index under the plain key "index". The recommend page reads its starting tab from somewhere else, probably a StorageKey.RecommendTab entry, so the index sent here never picks the tab. I'll put the index under StorageKey.RecommendTab.name instead of hard-coding another literal. That keeps the writer and the reader on the same key. I'll also update the comment to say the index is the tab the recommend page opens at. Game targets stay as they are.

I still need to check whether any other fragment target reads "index" from its arguments, since it would no longer get it. The recommend fragment's argument reading has to match the new key. The test should open the page from the home panel's event entries, not through launchGameGuarded. It should check that "coming soon" lands on the coming-soon tab with the activity's reward and countdown, and that the ranking lands on the rankings tab listing the tenant's activities.